The activities that upload an attached picture call `encodeFile` on a duplicate utility class, `FileUtils2`, which sits beside the canonical `FileUtils`. I want every screen to use the single `FileUtils` helper, so there is one place that encodes images for upload and no parallel copy to maintain.

Right now `TotalBaoDetail` imports `FileUtils2` and, when the first selected file exists, sets `encodedImage = FileUtils2.encodeFile(imagePath)` inside a try/catch. If encoding throws, the value from before is kept. Many other activities have the same pattern, including `SingleBaoDetail`, `ChaseBaoDetail`, `DanJuGoToAudit`, `NewMaSHDetail`, `DanJuAuditDetail`, `ChaseBaoAddOrEdit`, and the expense and inquiry screens. Keeping two utility classes means fixes can land in one and not the other.

I am only swapping the import and the call site to `FileUtils.encodeFile`. The surrounding try/catch stays, so I need to check that `FileUtils.encodeFile(String)` exists with a compatible signature and return type and throws nothing the existing `catch (Exception e)` misses. `ChaseBaoAddOrEdit` catches only `IOException`, so its checked exceptions matter most. Every `FileUtils2` reference has to move at once. A test should confirm the encoded string for a known file does not change after the switch.